In the singer filter screen, loading the next page can leave the list footer stuck when that page fails. A data error or network error during load-more stays silent, and the list cannot recover. Paging failures should settle the footer and allow retrying the same page.

Right now the response handler in MusicSingerFilterActivity only reacts to errors on the first load, where it shows a Toast for g_data_error or g_network_error. When loadMore is true, both failure paths do nothing. The footer probably stays in its loading state. pageNum has probably already been advanced for the request, so a later attempt would skip the page that failed.

For a data error during load-more, I'll pass an empty ArrayList<MusicItem> to appendResults. That way the existing append path updates the footer, and I avoid duplicating its footer logic here; I still need to check how appendResults treats an empty batch. For the network exception, I'll decrement pageNum so a retry asks for the same page again, and call adapter.setFooterStatus(1). I'm inferring that status 1 is the retry/error state, and that needs confirming. A test should cover both paths: after a failed load-more, pageNum is unchanged and the footer shows retry; after an empty data error, the footer is no longer loading.